Showing a rewarded ad currently fails if the JavaScript side leaves out the optional placement, because the placement argument is taken as required. It also serializes the show result with a mapper meant for definitions, not show outcomes. Rewarded ads should accept a missing placement, as interstitial and app-open already do, and should report their outcome in the proper show-result shape.

Right now showRewardedOutcome casts args[1] to a non-null String. When the caller passes no placement, that argument is null and the cast throws before the ad is shown. The interstitial and app-open show paths already read args[1] as String? and pass it to the graph as placement, so rewarded should match them. Once the cast is made nullable, graph.showRewarded will get a String?, so its placement parameter probably needs to allow null as well. That is worth a look, along with the other graph show methods, whose argument was renamed from kd to placement.

The return value is unwrapped with DefinitionOutcomeMapper, which is the wrong mapper for a show result. I'll switch it to ShowOutcomeToMap rather than use the empty-lambda unwrap the other show paths use, because rewarded returns data to the caller. Tests should cover two things: a null placement reaches showRewarded without throwing, and a successful show serializes through the show mapper. A malformed pool name should still fail in parsePoolOrThrow, before the pool lookup.